The theme resource IDs in PayResponseContent are written as large negative decimal numbers. They are hard to read or match against the theme's resource IDs. I want them written as hex values matching each resource's ID, with no change to how the pay response screen looks or behaves.

Right now the "其他支付方式" button gets its state background from helper.setStateBackground(-2080374698, -2080374697, 0). The content view gets helper.setBackground(-2080374703). These are plain int resource IDs, and in decimal their structure is lost. It is not obvious that they share a common high prefix, or that the two state drawables differ only in their last digit. Written as hex, 0x84000056, 0x84000057 and 0x84000051, the prefix and the offsets are plain. The IDs can then be compared with the theme IDs used in the channel listeners and PayOfflineDialog, which are being converted the same way.

I am keeping the literals inline rather than adding named constants, so this stays a readability change that matches the other files. The one risk is a wrong conversion. Java treats hex int literals above 0x7fffffff as negative, so 0x84000056 has exactly the bits of -2080374698. I still need to check each value by hand: 0x84000000 is -2080374784, and adding 0x56 (86), 0x57 (87) and 0x51 (81) gives the old numbers. A test only needs to confirm that each new literal equals the old decimal, so the rendered backgrounds stay the same.